In the automotive settings screen, turning on the automatic licence-plate blur switch and pressing save does not store the choice, so the user's setting is silently lost. The toggle should persist. Saving or going back before the settings have loaded should also not break the screen.

Right now the checked-change listener on switch_blur_plate_enable only reads mNewVerticalSetting.isAutoBlurPlate inside an empty if block. The switch's state is never copied into the new setting, so save writes whatever was loaded. The fix is to assign isChecked to mNewVerticalSetting.isAutoBlurPlate directly, the same way a plain boolean toggle is usually bound. That is simpler than reading the switch value at save time. While I'm here, mOrgVerticalSetting is a lateinit that is only set once the database read returns. So the save menu item and onBackPressed can probably throw if they run before then. I'll guard both with an isInitialized check: save does nothing, and back just finishes. The onCancelled callback is empty, which probably leaves the user on a screen that never loads, so it should finish too.

The test needs to pin down the user-visible path. With the plan enabled, open settings and confirm the blur switch starts unchecked. Then click it, trigger action_save, let things settle, and assert that gUserSettings/uid/isAutoBlurPlate is stored as true. I'll need assertFalse imported for the starting-state check.